When a server request fails, several activities show the user a toast that picks "no data found" for a 404 and a generic server error for anything else. Each copy rebuilds this choice in one long inline expression. Those copies can drift apart, so the message shown for a failed reply may come to differ from screen to screen. The message should be decided in one shared place.

Today RegistrationActivity and InstallmentPayActivity handle a reply with !response.isSuccessful() the same way. InstallmentPayActivity does it in two places. Each place turns response.code() into a string and compares it with R.string.response_404. It then calls showShortToast with either R.string.no_data_found or R.string.server_error_msg. The logic is identical but written out three times, so editing one copy and forgetting another would make the screens behave differently. Both activities already extend BaseActivity, which holds the static showShortToast. A static helper there that takes a Context and the int code fits that pattern, and it lets callers keep passing their application context.

The helper has to resolve strings through the passed context rather than through the activity, because it is static. That needs the R import in BaseActivity. The comparison should stay a string comparison against response_404 so behaviour does not change. Any non-404 code, including other 4xx codes, still maps to the server error message. The call sites shrink to a single call, and the dialog.dismiss() calls stay where they are. A test should check that code 404 gives the no-data text and that, say, 500 or 401 gives the server-error text.